The company header in the "My" screen loads its logo through an image loader referenced by an unreadable name, `b_2`, with single-letter calls `e`, `i` and `I`. The same pattern appears across other screens. Nobody can tell what these calls do. The code should use the real, readable Glide API so it can be understood and maintained.

In `MyFragmentClosure7` the company info callback picks the logo URL into `object` and then calls `b_2.e(context).i(object).I(imageView)`. From how it is used, this is a request builder keyed on a context, a load of some model and a bind into the avatar view. The name `b_2` and its methods are unclear. The same chain shows up in `MyFragment`, the login and register captcha handlers, and the setting and guide binders, with `h`, `j` and `k` for resources, strings and byte arrays. That points to Glide's overloaded `load`.

I'll switch to `Glide.with(...).load(...).into(...)` rather than write a wrapper, since a single `load` covers every variant. The other call sites move the same way, and the stray `b.t.b_2` and `f.*` imports in `MyFragment` go too. The risk is overload choice on the declared type of `object`. It still needs a look that `object` is a type Glide accepts.

A test should confirm the logo still appears after company info arrives, whichever branch produces the URL.